The Robolectric UI tests for the inventory and sale screens each use their own small vocabulary for the same actions. Clicks are written as `click(view.findViewById(id))`. Screenshots are taken through `look` in some tests and `shot` in others. Confirming a dialog is `yes` in some places and `confirm` in others. Long-pressing a list row is `hold` in some places and `longPress` in others. Count fields are filled either through `type` or through a raw `EditText` cast.

I want all these tests to read the same way, using one shared set of helper names, so that a test can be read or written without first checking which base class it extends.

Right now the check-inventory test calls `click(screen(0).findViewById(R.id.btn_OK))` and similar forms everywhere. Its `count` helper does the same lookup for `editText_parts` and `btn_OK`. Screenshots go through `look("editCheckInventory")` and `look("checkInventory")`. The sibling tests have drifted. The sale tests use `shot` and `yes`, and `DirectSaleTest` even casts to `EditText` to set a count. The allocation test uses `hold` for a long press. The cause is that each test base grew its own shorthand. Nothing is wrong with the assertions themselves. The cost is readability, plus the chance of fixing a helper in one base and not the other.

I'll settle on one vocabulary:
- `click(parent, id)`, so the lookup lives in the helper rather than at every call site.
- `type(parent, id, text)` for fields, which already exists here.
- `confirm()` for dialogs.
- `longPress(list, ...)` for rows.
- `screenWhenSettled(main, name)` for screenshots, which makes explicit that the capture waits for the UI to settle and which root it captures.

I'd rather convert every call site than keep `look`, `shot` and `hold` as aliases. Aliases would preserve exactly the inconsistency I'm trying to remove. Once `DirectSaleTest` uses `type`, its `EditText` import can go.

This only works if the shared helpers exist where every test can reach them, probably in a common base above `InventoryTestBase` and `SaleTestBase`. I still need to check whether `main` is a field visible to both bases. I also need to check that `screenWhenSettled` names the output the same way the old helpers did, so the screenshot files keep their names. The old `look`, `shot`, `yes`, `hold` and any single-argument `click(View)` that is no longer used should then be deleted.

No behaviour under test changes, so the tests' assertions stay exactly as they are: the toasts, the clew messages, the row strings and the SQL checks. Passing tests and matching screenshot names are the check. I'll also grep for leftover `findViewById` passed straight into `click` in the files I haven't opened yet.